An entity standing where its box overlaps two or more corrupted portal blocks is teleported sooner than the intended ten ticks. The portal delay should depend only on time spent in the portal, not on how many portal blocks the entity touches.

Entity collision in this block reads the entity's persistent data, increments the `TAG_PORTAL_TIME` counter, and sends the entity across once the count reaches 10. The collision callback probably runs once for every portal block the entity's bounding box intersects. A player straddling two blocks then gains two counts per game tick and crosses in about five ticks. The counter is really counting collisions, not ticks. I could try to have only one block do the counting, but deciding which block is "primary" for an arbitrary box is awkward. A simpler fix is to store the last game time (`level.m_46467_()`) at which the entity was counted, in a second persistent tag, and return early if it matches the current time. A missing tag reads as 0, so the first touch still counts.

The test should keep the player across two portal blocks. After nine ticks the player must still be in the overworld, and on the tenth tick it should be in the other dimension. The zombie should still cross on schedule. How the counter is reset when the entity leaves the portal still needs a check, so that the new tick tag does not interfere with it.